The animation lambda still uses the project's own ValueState type for the Perlin offset state, while the surrounding Compose code now uses androidx.compose.runtime state types. It should take and cast the Compose MutableState so callers can pass their real state holders without mismatches.

Today the AnimationLambda constructor that takes a stateId accepts its perlinOffsetState as a ValueState. In the case 2 branch it casts source back to ValueState, then treats destination as a MutableState and extra as a MutableFloatState. Related code is moving off ValueState toward Compose's own types. Read-only results from animateFloat and animateColor become State, and stored holders become MutableState. Once callers create a MutableState, a constructor that wants ValueState won't line up, and the cast in case 2 would fail at runtime if the stored object isn't a ValueState.

So I'll change the constructor's parameter type and the case 2 cast to MutableState together, leaving the field layout and stateId dispatch alone. Because source is stored as Object, the constructor and the cast must agree. I still need to check every call site that builds this lambda with a stateId, and the other cases that read source. A test should build a case 2 lambda from a real MutableState and invoke it without a ClassCastException.